The shared class that holds the global layout mode and the small UI helpers (rollover image, borders, centering a frame) is called LayoutFlags. It should be renamed to Flags, and every caller should use the new name. Today the toolbar button, list, dock, dialog and popup code all reach the mode through the old name. Until every reference moves, the project cannot build against the renamed class. Behavior must stay exactly the same: every mode-0 check, the rollover icon handling and the button sizing should keep working as they do now.

ButtonPart reads LayoutFlags.mode in nearly every method, and it calls LayoutFlags.getRolloverImage once. The mode-0 check gates several things: initial styling in the constructor and init, how setText and setIcon apply the text and icon for the current style, the rollover swap in mouseEntered and mouseExited, and the size bookkeeping in setButtonSize, getButtonSize and updateSize. The class Javadoc also names LayoutFlags.mode. Once the holder class is called Flags, each of these references stops compiling. The need is purely a rename: the class changes name, and what it does stays the same.

I am changing each qualifier from LayoutFlags to Flags and nothing else. I also considered keeping a thin LayoutFlags that forwards to Flags so callers could move gradually. That fits badly here, because mode is a static field read directly, not through a getter. A forwarding class would need its own copy of mode, and the two copies could drift apart, so a button and the dock code might disagree about which mode they are in. A clean rename avoids that split. Callers in other files read the same field the same way, so they can all move at once.

I am deliberately leaving the odd structure alone. setIcon tests mode == 0 twice in a row. mouseEntered and mouseExited each have two back-to-back mode-0 blocks. In vertical mode, init sets text positions and then overrides them when the mode is not 0. Merging those blocks would be a separate cleanup and could change behavior. For example, in mode 0 a null icon returns early before the second check, and I want that to stay byte-for-byte equivalent. setupIcon still casts the icon to ImageIcon before asking for the rollover image. That cast is untouched, and only the class it calls changes. I also update the Javadoc so it refers to Flags.mode and does not point readers at a name that no longer exists.

Other places need the same treatment. MainButton extends ButtonPart and reads the mode in mouseClicked. ItemDefaults uses the inactive border and rollover image helpers. ResizeAwareList, PopupVisibilityListener, DialogPanel and many DockManager methods all read the mode or build borders through the old name. The MibBrowser entry point imports com.grid.LayoutFlags and calls centerOnScreen, so it needs the new import and calls. Other helper classes are being renamed in the same sweep as well, such as the border utilities StyledLabel uses and some utility classes in MibBrowser. I will still need to search the whole project, including reflection or string lookups if any exist, for leftover references to the old class name.

Edge cases are few, because no logic moves. The one real risk is a missed reference, and the compiler should catch it. A stale mention in a comment, or in a string naming the class, would not break the build, which is why I am fixing the Javadoc here. I should also confirm that Flags exposes the same static members these callers use: mode, getRolloverImage, the border factories and centerOnScreen.

For tests, a clean build is the first check. Beyond that, I want a few behaviors pinned in mode 0. setIcon(null) must leave the current icon in place. In icon-only style, setText must keep the full text in _buttonText without showing it. Mouse enter and exit must swap between the rollover icon and the default icon. getButtonSize must return the size stored by setButtonSize for each style. A quick check with mode set to a non-zero value should confirm that vertical buttons still get RIGHT/CENTER text positions.